The legacy checkout tests confirm that checkout from the legacy cart hands off correctly, but nothing checks that swiping a line out of the legacy cart removes it from the remote cart. A deletion that only changes local state, or that targets the wrong item, would go unnoticed. Add a test where one of two lines is deleted and the backend cart afterwards holds only the remaining item.

The existing test in LegacyCheckoutTest signs in against a StubBackend, launches CartLegacyActivity and checks the navigation and the checkout id and token stored by CartRepository. Nothing pins how the legacy screen's lines relate to the remote cart when one is removed. The lines shown to the user are the remote cart's products, so the swipe on a line is supposed to call CartLegacyViewModel.deleteProduct with that product's id. That id has to be the remote one, or the backend never sees the deletion.

I'll write swipedLineLeavesTheRemoteCart. It fills the cart with "101" x2 and "104" x1 and sets up the activity with intentTo(Navigator.CartLegacy). Then it takes the single fragment's CartLegacyViewModel through the model helper and waits with awaitScreen until syncCartUiModelState holds exactly two products. Driving an actual swipe in Robolectric would be brittle, so I call deleteProduct on the last line's product id directly, the same call the swipe makes on the second line. Deletion is asynchronous, so I import await from the testing helpers and poll until backend.cartItems() equals a map with only "101" to 2. That checks that the right item went and that the other line's quantity stayed the same. Only this file needs the new CartLegacyViewModel and await imports.